When a report page's server sends no Last-Modified header, the cache treats the page as never changed and keeps serving stale results. Pages without that header should count as freshly modified so their cached results refresh. Failed requests should still be told apart from this case.

Right now getReportPageLastModification returns whatever URLConnection.getLastModified() gives. That is 0 both when the server answers without a Last-Modified header and when the request fails, because getLastModified swallows errors. It returns null only if something throws, such as a malformed URL. Callers probably compare this value against a stored cache time, so 0 never looks newer and cached results for header-less pages never refresh. I could map every 0 to the current time. But then an unreachable server would look freshly modified, and the cache would be rebuilt against a failed fetch.

To tell the two cases apart, I check getHeaderField(0) when the result is 0. A non-null value there means a response came back, so the header really is missing, and I return System.currentTimeMillis(). A null value means no response, so the result stays 0. The null-on-exception path is unchanged, and I need to update the doc comment to describe all three outcomes. Tests should cover three cases: a stub server without Last-Modified gives a value near now, one with the header gives its epoch millis, and an unreachable address gives 0.